The braquage test javadocs still carry internal milestone labels such as "H1" and "H2". Those labels mean nothing to someone reading the test today and will go stale. The comments should say in plain words what each test covers (triggering, success and payout; bank listing, reset and emergency stop) without the labels.

In BraquageTest, the class javadoc says "Braquages (H1, H2)". The javadoc of braquageReussi starts with "H1 :" and the javadoc of administration starts with "H2 :". These codes look like planning-step identifiers. A reader needs some outside reference to decode them, and the rest of each sentence already says what the test does. So I am dropping the prefixes and keeping the descriptions, with a capital letter where the sentence now starts ("Déclenchement…", "Liste des banques…"). Renaming the tests after the labels, or moving the labels into something like @DisplayName, would just carry the same opaque references somewhere else.

This is a comment-only cleanup: no test logic, assertion or helper such as banque or the Tir.tirer call is touched, so nothing new needs testing, and the existing tests should keep passing unchanged. Other test classes or code comments in the project probably use the same kind of labels. I'll grep for similar "Hn" prefixes and clean them up in the same way so the convention is consistent.